Lint cleanup in MainActivityBak. The class still uses raw collection types, an explicit `this.` on a view lookup, and a `== false` comparison, so the IDE and compiler keep raising unchecked and style warnings for it. These warnings bury real ones elsewhere in the project. The goal is warning-free code for this activity with no change in what the menu grid shows or how its clicks behave.

The activity keeps `menuTitles` as a raw `List` and builds both it and `menuIds` as raw `new ArrayList()`. Because of that, every `add` call on `menuTitles` produces an unchecked warning. `menuTitles` only ever holds the `MenuTitle` strings taken from `UserCache.MenuInfList`, so declaring it as `List<String>` matches what it actually contains. `menuIds` is already declared as `List<String>`, so its raw constructor only needs the diamond. I prefer the diamond over repeating `<String>` because it is shorter and the declared types already carry the information. Beyond that, `this.findViewById` can drop `this.`, and in the adapter constructor, where tiles are filtered, `found==false` reads more cleanly as `!found`.

None of these edits changes runtime behaviour. Generics are erased, the view lookup resolves to the same method, and the boolean test has the same truth table. The edge case I want to check is how `menuTitles` is read. If the adapter's filter uses `contains` or `equals` against a title, typing it as `String` has no effect, but I still need to confirm that nothing puts a non-String into it. I don't expect to touch any other file. A test, if one is wanted, would fix the grid's filtered tile order against a given menu list and the id lookup on click. Both should come out the same before and after this cleanup.